Some cards in the app can show a large empty band under their content, and the tests do not catch it. The premium tour's purchase module is only checked to be shorter than the whole window. The recommended hut's card on the places and regions screen is not checked at all. The tests should draw these screens the way a typical phone does and fail when any of these cards holds more than about a line of blank space below its words and picture. The goal is to catch stretched, half-empty cards before users see them.

In premiumTourShowsItsPurchaseWithoutASwitch, the assertion on the module holding the purchase button only requires module.height to be below the decor view's height. A module padded with a lot of empty space under its button would still pass, so the check says almost nothing about layout. The same file already has a stricter idiom: blank(view) must stay under 24 * displayMetrics.density, a line of blank at most. The places and regions cards are already checked that way, but the recommended hut's list inside bar is not.

I want the premium test to use that same blank bound. The message should print both the height and the blank amount, so a failure shows how much space was wasted. Measuring blank space only means something when views are really laid out and text is really measured. So I annotate the test with GraphicsMode NATIVE and a fixed phone qualifier, w411dp-h891dp. The Discover tests in MainActivityTest get the same treatment, so all the phone-sized checks share one setup. I can't just tighten the existing height comparison: any fixed pixel height would depend on the content, while the blank measure follows what is actually drawn.

For the hut, I take the single RecyclerView under bar.requireView() and collect its children. I assert the list is not empty, so the check can't pass trivially, and that every child's blank stays under the bound. The failure message lists each child's height and blank, like the existing assertion for places and regions. I extend the comment above that block to cover the hut's cards too. The hut test probably already runs in native graphics, since the places check beside it measures blank the same way. That is worth confirming before relying on it.

The tests should pin down three things. The purchase button is visible. Neither premium switch is visible. The module's blank stays within a line. For the hut, at least one card is laid out and no card has more than a line of blank.